The adapter and pager callbacks in the emoji/face picker use meaningless parameter names like `i`, `view2`, `arg0` and `arg1`. This makes the overrides hard to read and to match against the framework signatures. Rename them to descriptive names without changing behavior.

In `GridViewAdapter.getView`, the position comes in as `i` and the parent group as `view2`. That second name is actively misleading, because the method also takes a `view`, and `view2` reads like a second item view rather than the container passed to `inflate`. I'll rename them to `position` and `parent` to match the `BaseAdapter` contract. Then I'll update the two `inflate` calls and the `getImgSrc1` call to use the new names. The rest of the method keeps its behavior: it inflates a fresh item on every call, ignores the recycled `view`, and loads the bitmap each time. Fixing the missed view recycling would be a separate change.

The same cleanup belongs in `ViewPagerAdapter.isViewFromObject`, which becomes `view`/`object`. It also belongs in `ViewPagerChangeListener`, where the `onPageSelected` loop compares `position` against the child index. Renaming parameters can't affect overriding or callers, so the only check needed is that it compiles. Existing behavior tests should still pass unchanged.